When the location lookup fails or returns no data, the search goods list never loads. When a load-more request comes back empty or unsuccessful in some cases, the list stays stuck in its loading state and the page counter is off. Both should recover cleanly.

In the location callback, setRefresh() only runs inside the innermost branch, where response.getData() is non-null. When any of the enclosing checks fail, longitude and latitude stay unset, but nothing triggers the first search. The user sees an empty list. I want setRefresh() to run once the callback finishes, whatever the outcome. If the location is missing, the search goes out with whatever coordinates are already held, probably their defaults. I'm not adding a separate fallback path.

The load-more handler has two branches that do nothing. The first is the else of the inner data check, probably a null or empty list. The second is the else of the outermost condition. Neither calls pageNum-- or mRecyclerView.loadMoreComplete(), so the footer spinner never stops and the next attempt skips a page. The outer miss also leaves pull-to-refresh disabled. Each new branch will roll back pageNum, complete the load-more, and, on the outer path, re-enable pull refresh, matching the existing error branch. A test should show that every failed load-more leaves pageNum unchanged and the footer idle, and that a failed location lookup still produces a search.